The map handling in the event observer for the talbe-ren screen is very hard to follow. Centering on the driver, placing bank markers with title, snippet, icon and attached detail data, and fitting the camera around all markers go through calls and types whose names say nothing about what they do. There are also hand-written remote-exception wrappers around some of them. I want this code written against the ordinary, documented Google Maps API, with identical behaviour: the same zoom level, marker contents, bounds padding and callbacks. That way it can be read, reviewed and changed safely.

Today the observer handles two cases. When a driver location is known, it builds a camera update at that position with zoom 14 through `CameraUpdateFactory.n` and passes it to `googleMap.c` along with a `CenterOnLocationCallback(talbeRenFragment, 100)`. When a list of `TalbeRenModel` arrives, it picks either the `firstFive` subset or all of `list3`. For each entry it fills a `MarkerOptions` through `L0` and the raw fields `u`, `v` and `w`, adds the marker with `googleMap2.a`, attaches a `MarkerDataNormal` through `marker.a.q1(new q5.d_2<>(...))`, and stores it in `talbeRenFragment.markers`. It then includes every marker position in a `LatLngBounds.Builder`, builds the bounds camera update through `CameraUpdateFactory.D().P0(...)` with padding set to 10% of the screen height, and installs `FitBoundsCallback` with `googleMap3.k`.

All of this works, but the names say nothing. You cannot tell that `c` animates, `k` registers a map-loaded callback, `a()` on the marker type returns its position, or that `q1` sets a tag. Two spots also wrap raw calls in try/catch blocks that turn `RemoteException` into `RuntimeRemoteException` by hand. I want each call replaced with its public equivalent. These are `newLatLngZoom` and `animateCamera` for centering, `position`, `title`, `snippet`, `icon` with `BitmapDescriptorFactory.fromResource(R.drawable.ic_bank)`, and `addMarker` for markers, `setTag` for the detail data, `getPosition` for the bounds, `newLatLngBounds(bounds, widthPixels, heightPixels, padding)`, and `setOnMapLoadedCallback`. The marker type becomes `com.google.android.gms.maps.model.Marker`.

The try/catch blocks can go. The public `setTag` and `newLatLngBounds` already turn remote failures into the unchecked `RuntimeRemoteException`, so the comment about that conversion stays true and nothing in the caller changes. I could keep the wrappers as dead code, but they would only suggest a checked exception the public calls never throw.

The two collection helpers are unclear. `mj.b_2.d(firstFive)` is applied to a list that is built locally just above it, so assigning `firstFive` directly is probably enough. `ui.f_2.m(list3)` looks like a copy into a fresh list, so `new ArrayList<>(list3)` keeps the same isolation from the source list. Someone should check that nothing later depends on either result being a particular list type or being immutable.

Some edge cases stay as they are. Coordinates are still parsed with `Double.parseDouble`, so a null or non-numeric value still throws and stops the remaining markers. The bounds are built only inside the non-null `markers` branch after at least one marker is added, so `build()` still has a point to include. The driver location still widens the bounds only when it is known. With no map, the camera is still not moved.

Other code has to agree with these changes. The `markers` field on the fragment must be declared as a list of the public `Marker`, and `CenterOnLocationCallback` and `FitBoundsCallback` must implement the public `CancelableCallback` and `OnMapLoadedCallback` interfaces, so both need a look. Imports for `CameraUpdateFactory`, `CameraUpdate` and `LatLngBounds` should point at the public packages. A test should confirm several things: centering uses zoom 14 and the 100 value passed to the callback; each marker has the model's name as title, its `file_address` as snippet, and a `MarkerDataNormal` tag holding its distance and open/close times; the shown markers are limited to the first-five subset when that branch applies; and the bounds update uses the screen size with 10% height padding and is installed as a map-loaded callback.